In CertificateDialog, Swing constants are written as bare numbers. The file-chooser result is compared to 0, and the warning dialog's message type is given as 2. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Swing constants so their meaning is plain, without changing behaviour.

In CertificateDialog, the import-certificate action checks whether showOpenDialog returned 0 before loading the selected file and adding it to the JKS store for signing or validating. The open-certificate action shows its "please select a certificate" warning with message type 2. Those literals are the values of JFileChooser.APPROVE_OPTION and JOptionPane.WARNING_MESSAGE, so switching to the names changes nothing at runtime. It only states the intent. The same cleanup is going into AsicSignPanel, SignPanel and SigningThread, for file-chooser modes, message types, cursors, font styles, calendar fields and char literals, so this file should match them.

I'm keeping the conditions exactly as they are: an equality test against APPROVE_OPTION. Cancel and error results still skip the import, just as they do now. Nothing else in the listener needs to change. A test is hardly needed, but a quick manual check is worthwhile. Approving a file should still import it, cancelling should do nothing, and pressing open with no row selected should still show a warning-icon dialog.